The system model class is indented with four spaces. Other sources it is edited alongside, such as the main window and the engine and simulator tests, are being moved to tab indentation. This one file stays out of step, so diffs are noisy and editors set for tabs fight with it. Its indentation should match the tab style, with no change in behaviour.

TalvitecSystem is a small holder. It keeps the Document it was built from, a list of Process objects, and two string lists, one for variable names and one for clock names. It exposes them through final getters: getDocument, getProcesses, getNoOfProcesses, getProcess(i), getVariables and getClockNames. Nothing here is wrong in behaviour. The only issue is that every member and body is indented with spaces, while SystemInspector, EngineTest and SimulatorTest are all moving to tabs. Leaving this file on spaces means the next real edit to it mixes whitespace styles.

I will replace each level of four-space indentation with one tab. Signatures, field initialisers, the class comment and imports stay as they are. I won't reorder members or add anything, because the point is a pure whitespace pass that stays trivial to review. Nothing else has to change for this file. The engine still builds this object and the tests still read it the same way. No new test is needed. The existing EngineTest and SimulatorTest runs that call getSystem should keep passing unchanged, and that is enough to show nothing moved.